Loading agent communication sometimes performs the network fetch more than once. This happens when the screen state changes while the request is still in flight. Each load should hit the use case exactly once, so that calls are not duplicated and results stay consistent.

Right now, the coroutine calls mutableState.update and does the fetch inside its lambda. The fetch goes through getAgentCommunicationUseCase.fetchAgentCommunication when policyId is null, and through getContractAgentCommunicationUseCase.fetchAgentCommunicationForPolicy otherwise. The update function retries its lambda whenever the compare-and-set fails. So if anything else writes the state during the suspend, the whole fetch runs again. The isLoading write happens before the launch, but other writers could still race with the fetch. The old comment even says the fetch "is repeated if the state changed meanwhile".

I'll move the branch that picks the use case out of update so the result is computed once. The update lambda will only do the when-on-result copy, which is cheap and safe to rerun. I'm not replacing update with a plain value assignment, because that could overwrite concurrent changes. Error handling inside the when stays the same, including keeping any earlier errorMessage. A test should use a use-case fake that changes the state mid-fetch, then verify the fetch is called exactly once for both the policy and non-policy paths.